Spike bits in the top bit of a byte are silently dropped when per-bit attributes are built in DataQueueMgr, because a signed byte with its high bit set is treated as "no bits set". Every set bit, including bit 7, should get its attribute (1, or 2 when adjacent bits are set), so spike markers stay accurate.

In DataQueueMgr, tmpByte holds a signed Java byte. The guard `tmpByte > 0` is false whenever bit 7 is set, so a byte like 0x80 or 0x81 skips the whole block. Inside the per-bit loop, `tmpByte = (byte)(pk.Spike[x] & n)` gives -128 when n reaches 0x80, and `> 0` fails again, so bit 7 never gets offOset. The adjacency test `(tmpByte << 1) & tmpByte` runs on the int-promoted, sign-extended value. Its result has bits set above the low eight whenever bit 7 is set, so without the added `& 0xFF` every such byte would test as having adjacent bits. The mask does make the test plainly byte-wide, which matters because the guard now also lets negative bytes through.

Checking against zero with `!= 0` is the least invasive route. It keeps every other step as it is and avoids widening the byte everywhere. This signed-byte mistake probably shows up elsewhere: the HR and Per fields need the same `& 0xFF` treatment. A test should check that 0x80 gives attr 1 at bit 7, that 0xC0 gives 2 for bits 6 and 7, and that 0x81 gives 1 for each of its bits.